Registration submission still builds its request body with the project's own json.JsonObject and json.JsonArray wrapper types, while the rest of the codebase is moving to the standard org.json JSONObject and JSONArray. Having two JSON APIs side by side makes the code inconsistent and keeps the wrapper in use. Registration should build its payload with org.json like the other parsers and builders. The request must not change: the same keys, array fields that are empty or hold exactly one value, one entry per account with an empty nickname, and the same date format.

The submit listener assembles the registration request in a single apply block on a JsonObject. It holds the email, password and name fields, then four verification arrays: dateOfBirth, last4Ssn, taxId and pins. Each array gets one element only when its guarding field passes isNotBlank, and the date is formatted as yyyy-MM-dd'T'HH:mm:ss'Z'. A registrations array follows with one object per account, carrying customerAccountId, ldc and an empty nickname. The wrapper's arrays are filled through a public items collection, and blankness is tested with a top-level isNotBlank(value) call.

The need is consistency. The surrounding parsers and builders are switching their imports from the wrapper to org.json.JSONObject and JSONArray, so this builder should follow rather than keep the wrapper alive for one caller. Since JSONArray has no items field, elements go in through its put method, and nested account objects are put into the array the same way. I also plan to move the blank checks to receiver form, as (value).isNotBlank(), on the nullable expressions. The isNotBlank import from account.session stays. It probably has to accept a nullable receiver for this to compile, since Kotlin's standard version does not take null, and I need to confirm its signature. I am keeping each guard on the same field it checks today, so the conditions for when an array is empty do not change.

On edge cases, the guards mean a blank or missing value leaves its array empty rather than holding an empty or null entry. A null registrationData or a null accounts list leaves registrations empty. The top-level puts such as firstName pass values through toString, so they are never null. emailId and password go straight to put, and I still need to check how org.json's put(String, Object) handles a null value compared with the wrapper, because the key could disappear from the body.

The whole apply chain has to move to org.json, including the nested objects inside registrations. A test should serialize the built payload and pin down several things. Each verification array should be empty when its guard is blank and hold one element otherwise. The date string should follow the stated pattern. Registrations should keep the account order, one entry per account, with an empty nickname. No null entries should appear in any array.